The effect resource list for faceu stickers and gifts is only ever read from the list.json kept on the device. The app never asks the camera server what is currently offered, so new or removed sticker packs and gifts do not show up. A fresh install with no saved list shows nothing at all. The list should come from the camera API on the server setting currently in use. The saved copy should be refreshed from it and should only be used when the server cannot be reached, so the sticker panel reflects what the server offers.

Today `read(type)` looks only at `<ROOT_DIR>/<type>/list.json`. If the file is missing it returns an empty `ArrayList`; otherwise it parses the saved items. Whatever it returns is handed to ResourceManager and reported on the main thread. Nothing ever fills or updates that file from the network, so the list is frozen at whatever was last written, or empty.

I want `read` to try the server first. When the fetch succeeds, I write the result to list.json with Gson and return it. When it throws, I print the exception and carry on with the existing file-reading path unchanged, so the saved copy stands in offline. I create the parent directories first, because on a fresh install the type folder probably does not exist yet.

For the fetch itself, the repositories already know how to do the work. `FaceUTabRepository.get` does the HTTP GET. `FaceUTabRepository.parse` reads categories from a "data" array. `FaceItemRepository.parse` reads stickers (id, ct, img, title, url, type) from one. I reuse them instead of writing another parser, which means those three methods have to become public. For gift, one call to GET_GIFT_LIST gives the list. For faceu, I fetch FACEU_CATEGORY with `cat` set from `FaceUCategoryType.faceu`. Then, for each category, I fetch EMOTICON_CAT_LIST with that `cat` and the category's `cid`. I stamp `cate_cid` on each item so the panel can group it, and collect everything into one flat list. Any type other than gift goes down the faceu path, which is probably fine only if those are the only two types; that needs a look. The URLs should follow the server setting as it is now, not the one read at startup. So I need a `CameraApi.current(api)` that rebuilds the address from `ServerConfig`.

If any single category request fails, the whole fetch throws. In that case nothing is written, and the old saved list is used as a whole rather than a partial new one. A test against a local server should pin down the result. Opening the camera tab, the sticker panel's "all" page should end up listing "none" plus every sticker of the server's FaceU categories. With two categories holding six stickers, that is seven entries. One of them should then download and apply.